Two problems in the highlight coalescing. When a new node is selected, the previous node's pending update is run again right away even if its scheduled task has already executed, so the same refresh can happen twice. Also, if the highlight runnable throws on the AWT thread, the error is lost without any trace. I want each update to run at most once and failures to be logged.

Today, when a task is pending, the scheduling code first calls task.cancel() and discards the result. Then, if the new node differs from oldNode, it immediately posts the previous runnable so the earlier node's update is not dropped. But cancel() on a TimerTask returns false when the task has already run, or is running, and it cannot be stopped. In that case the old update has already happened, and posting it again runs it a second time. I fix this by using the return value: I post the old runnable immediately only when task.cancel() returns true and the node actually changed. Cancel still runs first, so a same-node call still just cancels and reschedules.

Inside the timer task, SwingUtilities.invokeAndWait currently catches InvocationTargetException and InterruptedException together and only restores the interrupt flag. That also swallows real exceptions thrown by the runnable. I split the catch. An InterruptedException still re-interrupts the thread. An InvocationTargetException logs its cause through a new slf4j logger, and I keep logging nothing else in that path. This matches the logging other classes are getting in the same sweep. A test should check three things: a completed task is not re-run when a different node is selected; a cancelled pending task for another node does run once; and an exception thrown by the runnable produces a log entry instead of disappearing.